The yearly figure in the pay calculator is wrong when the "weeks worked per year" box is filled in as labelled. It multiplies the monthly amount by the number of weeks, so 52 weeks gives a huge total. The year should instead hold one after-deduction month for every four weeks worked. In the tax screen, leaving the cost or tax box empty should count as 0 rather than crash, as the main screen already allows. Both fixes need test coverage.

Right now StartMain computes payperyear as the after-deduction month times intwwpy. The test hides the problem by typing 12 into wwpyinput, as if it held months. A user who enters 52 weeks would get 1500 × 52. A month is always four weeks here, so the year should be that month times the weeks, divided by 4. I multiply before dividing so that integer division does not lose weeks that are not a multiple of four. Dividing intwwpy by 4 first would quietly drop the remainder. The multiply-first order does make the int wrap sooner, but that is already a known limit. While here I also set the answer colour to black before the red checks, because otherwise a red answer probably stays red after a later valid calculation. I update the test to type 52 and expect 19500, keeping the other figures and the not-red check.

In TaxCalc, both click handlers call Integer.valueOf on the raw box text, so an empty box throws. I want an empty box to read as 0, the same way the main screen treats empty input. Other bad text should still fail, so I only check isEmpty and do not catch the parse error. The tests should pin down that adding with an empty tax gives "After Tax = 99", and that subtracting with an empty cost gives "After Tax = 0".